The outline page that shows the editor's thumbnail overview looks up its adapter types (edit domain, key handler, zoom manager, graphical viewer) through hand-written string lookups. Each one is a `Class.forName` call cached in a static field and wrapped in try/catch. The code is verbose and hard to read. It also hides the dependency on each type from the compiler, so a renamed or moved class would only fail at runtime. I want these lookups written as plain, compile-checked type references, with the same behaviour, and the same cleanup applied to the sibling classes that use this pattern.

Right now `ModelerOverviewPage` resolves every adapter type by name. In the configure step it reads `editDomainClass`. If that field is null it calls `Class.forName("org.eclipse.gef.EditDomain")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `graphicalEditor.getAdapter`. The same steps run for `KeyHandler`. `getAdapter(Class)` does this again for `ZoomManager` before it compares `type` against the result. `getGraphicalViewer()` does it a fourth time for `GraphicalViewer`, and it also copies `graphicalEditor` into a local `EditorPart` for no clear reason. Together that is four static cache fields and four near-identical blocks, and the only thing any of them produces is a `Class` object the compiler could supply directly.

The need is about readability and compile-time checking, not a behaviour bug. Every one of these types is already imported or reachable. `EditDomain`, `KeyHandler`, `GraphicalViewer` and `ScalableFreeformRootEditPart` are referenced statically in this file already, so a string lookup gives no extra decoupling. I replace each block with a class literal: `EditDomain.class`, `KeyHandler.class`, `ZoomManager.class` and `GraphicalViewer.class`. This lets me delete `editDomainClass`, `keyHandlerClass`, `zoomManagerClass` and `graphicalViewerClass` outright. `ZoomManager` is the one type without an import yet, so I add `org.eclipse.gef.editparts.ZoomManager`. I could keep the cache and just swap the string for a literal, but that keeps the static fields and lazy-init code with no purpose. A literal already resolves to the one loaded `Class` instance, so the cache buys nothing.

The identity check in `getAdapter` needs care. It compares with `type == adapterType`. With the literal it becomes `type == ZoomManager.class`. That stays correct as long as callers pass the `ZoomManager` class from the same class loader this page sees, and that was already true, because `Class.forName` used this class's loader too. The second condition, that the root edit part is a `ScalableFreeformRootEditPart`, stays as it is. `getGraphicalViewer()` can still return null when the editor offers no adapter. That was true before and stays true, because the `getRootEditPart()` call that follows was never guarded, so I leave that path unchanged. While I'm here I rename the local `vvv` to `viewer`. In the configure step, the edit domain still goes through that local while the key handler still goes through `getViewer()`. Both give the same viewer, so I leave that as well.

Failure behaviour shifts a little. Before, a missing GEF class showed up as a `NoClassDefFoundError` thrown by the explicit catch on first use. Now the JVM raises the linkage error itself when it resolves the literal. Either way the result is the same error type, so any caller that cared sees no difference.

The same pattern appears elsewhere and should go in one sweep. `OverviewView.doCreatePage` looks up `IContentOverviewPage` by name. `ConnectionGridSnapBendpointTracker` does it for `SnapToHelper`. `StructuredSourceUnifiedUndoManager.getStructuredModel` does it for `IStructuredModel`. Each gets a literal, and its static cache field is removed. The comments that describe the name-based caching no longer apply and should come out too. I should also search the project for any other `Class.forName` blocks of this shape, or any outside reference to the removed static fields. Those fields had package visibility, so something in the same package could read them, and that probably isn't the case, but I need to check.

For tests, I want to pin down that `getAdapter(ZoomManager.class)` returns the root's zoom manager when the viewer's root is a `ScalableFreeformRootEditPart`, and falls through otherwise. I also want to check that configuring the outline viewer gives it the editor's edit domain and key handler. Mocking the editor's `getAdapter` to return known instances for each literal type would cover this well.